Dashboard tests each open side-menu entries their own way. Some tap the bottom bar's "Menú" and then wait a fixed second. One helper taps the entry directly if it is already visible, and otherwise opens the drawer and waits until the entry shows. The copies drift apart, and the fixed wait is fragile. There should be one shared way to tap a menu entry.

Right now `Screens.dashboard(menuId)` builds the `DashboardActivity` and then does its own menu step. It finds the entry, and if `isShown()` is false it clicks `R.id.ll_menu_drawer`, waits with `FirstSteps.until(item::isShown)`, and then clicks the entry. `Moments.menu` and `Spaces.openMenu` always click the drawer button and then idle the main looper for a fixed second before tapping. That timing guess fails if the menu is slower, and it adds a needless tap when the entry is already visible.

The `Screens` version is the sound one, so I'm moving that exact logic into `HomeTestSupport`, next to `openDashboard`, as `tapMenu(Activity, int)`. `Screens.dashboard` will call it and no longer needs its `R` and `FirstSteps` imports. The `Moments` and `Spaces` helpers go away, and the pets, lost-pet, favourite, Doogpedia, quiz, space map and adoption tests switch to the shared helper. Other callers of the removed helpers probably exist and still need a look. The edge case is the entry being visible from the start: it must be tapped without opening the drawer. The migrated tests themselves should show that each entry still lands on its fragment.